The session accessors carry names that hide what they return. getGroupService creates families, getServiceByName hands back a family's feed manager, getLoginService makes picture movies, getContactService sets user info, and getMessageService fetches feed messages. Readers of the tests and callers keep guessing wrong. The accessors should be named for what they serve, and every caller should be moved over with them.

FamilySession exposes its services under names that don't match their jobs. In this movie test, family setup calls getGroupService().createFamily, and the saved post is checked through getServiceByName(familyId).loadFeeds. Elsewhere, getLoginService().addPicMovie and getContactService().setUserInfo read as plain mistakes. I am renaming them to getFamilyService, getFeedManager, getPicMovieService, getUserService and getFeedService. I am not adding new accessors next to the old ones. Old aliases would leave two names for one thing, and the confusion would linger.

This is a pure rename. The arguments, cursor values and awaited event codes stay the same, so test behaviour should not move. The rename reaches every caller: this test, ImagePickerForPostActivityTest, MessageCenterActivityTest, MovieDetailActivityTest, TestFeedUITest, FeedShareTest, and the MediaFeeds helper, plus the session class and any production callers, which still need a look. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down.